Many screens still fail to open because the view-model component has no entry for them. This covers the flight cancellation, baggage, seat, itinerary-pick and payment steps, hotel favourites, location picker, map search, promotion code, profile, place review, chat preparation, the Mytour and change-mode activities, and others. Some screens that do open get view models with no data source. Delete account cannot deactivate, and loyal customer, shock deal, campaign recommendation and report listing have nothing to load from. Every screen should get its view model and the repositories or services it needs, so these flows work end to end.

Today the activity part of the component ends its inject methods at `injectDatePickerActivity`. The fragment part covers the insurance sheets, flight promotion and the payment link, and nothing after those. `injectInsuranceSuggestDialog` is empty, so that dialog never gets its hotel repository. The declared list of view-model keys and the provider map stop at `PaymentLinkViewModelKey`. Any screen whose key is missing has nothing to build its view model from. Several existing providers also use no-argument constructors. The clearest case is `DeleteAccountViewModel::new`, which carries the note that no module in app.di2 provides an AccountRepository. `CampaignShockDealViewModel`, `CampaignRecommendationViewModel`, `LoyalCustomerViewModel` and `ListReportsViewModel` are built the same way, so they have no repository behind them.

The root cause is that the application graph exposes too few shared objects. The fix starts there. I give the graph lazily created, synchronized accessors for the favourite-hotel DAO, the flight service, the FlightX repository and the Mytour repository. It also needs accessors for the hotel, loyalty and account repositories. Each is built once from the existing service, network and data modules, so every screen shares one instance instead of opening its own database or HTTP client. The service module needs factory methods for the Mytour and credit repositories to support this. With those in place, each provider just asks `ApplicationGraph.of(...)` for what it needs.

I write each fragment inject method to match what the fragment actually declares. Most are empty because the fragment only needs its view model. `InsuranceSuggestDialogFragment` gets `hotelRepository()` and `PromotionCodeDialogFragment` gets `hotelV3Repository()`. `AddBaggageFragment` gets `flightService()`. The TalteDex and AlveMex payment steps set their session, remote API and a fresh `GetFirstRequilistionUseCase` through their field-setter helpers rather than direct assignment. Those fields are probably not directly reachable from this class, so that needs a look. I add the note that neither step gets an AppRepository. The service module now imports AppRepository, so whether one should be passed here needs a check. The two new activities get empty inject methods, matching the date picker.

For the view models, I register each new key in both the key list and the provider map. A key present in only one place would either be advertised with no factory or have a factory nothing can look up. Constructor arguments follow each class. The cancellation, itinerary-pick, booking-detail, AlveMex and TalteDex view models take `remoteApi()`. `ProfileViewModel` takes the session. `ChooseSeatsViewModel` also needs the application. `HotelFavoritesViewModel` and `BaggageViewModel` get use cases built inline from graph repositories. `LoyalCustomerViewModel` gets a `GetPointUseCase` over the loyalty repository and a currency from `CurrencyProvider`. Building these small use cases per provider call is fine because they are stateless wrappers.

There are edge cases. `baggage.BaggageViewModelKey` and `baggage.AddBaggageViewModelKey` must stay distinct keys, since both live in one map. Each provider must return a new view model and not capture one. The Mytour repository depends on `favoriteHotelDao()`, so both must go through the same synchronized graph or the database could be opened twice. The map-search, history-flight and homestay facility view models are registered with plain constructors, which is probably all they take. The homestay bottom sheet uses `app.detail.facility.FacilityViewModelNames`, and that pairing deserves a quick check.

Tests should open each newly wired screen over the main activity and assert the view-model class name, as the existing `assertScreenOpens` checks do. They should also pin the injected fields: the insurance suggest dialog holds a hotel repository, and the promotion-code dialog holds a `HotelV3Repository`. `AddBaggageFragment` should hold a flight service. The delete-account view model should carry a working deactivation. A test like the ticket picker's should confirm that caller arguments reach the view model.